The broadcast receiver behind the power consumption list is named MYBroadcastReceiver, and the abnormal app list uses the almost identical MyBroadcastReceiver. The two are easy to confuse and the names say nothing about their purpose. Each should get a descriptive, distinct name, with no change in behaviour.

AppPowerConsumptionList keeps a receiver field of type MYBroadcastReceiver. It creates one with a reference to itself and registers it for the "com.teltario.powersaver.APPPOWERCONSUMPTION" action. A comment on the static mListView also names it, because the receiver re-attaches the adapter to the current list. That class lives in its own file. AbnormalAppList has an inner MyBroadcastReceiver whose only difference is one letter's case. That one reacts to a "release_done" extra. I'm renaming the package-level class to AppReleaseDoneReceiver and the inner one to ReleaseDoneReceiver, so each name says what the receiver waits for and the two no longer look alike.

In this file I update the field type, the constructor call and the Javadoc on mListView. Other references to the old name, such as unregistering in a pause callback, probably use only the field, but the rest of the project still needs a grep for leftovers. The intent action, the registration and what onReceive does all stay the same. A test only needs to confirm that it compiles and that the list still refreshes when the broadcast arrives.